The subscriptions list adapter passes raw integer literals where it needs resource IDs: the background colour of a selected row and the two row layouts it inflates. These numbers mean nothing to a reader. They also break as soon as resources are added or reordered and the IDs move. The adapter should refer to its colour and layouts through the generated resource class, so the code reads clearly and keeps working across builds.

Right now SubscriptionsRecyclerViewAdapter paints a selected row's itemView with ContextCompat.getColor(m_context, 2131623941). In onCreateViewHolder it inflates 2130968671 for the header view type (case 0) and 2130968670 for the default view type. It also inflates 2130968670 in the else branch. These literals only match the right resources for one build of R, and nothing ties them to a name. Any resource change can quietly make a selected row the wrong colour or make a holder inflate the wrong layout. I'll replace them with the symbolic references: R.color.accentColor for the selected background, R.layout.subscriptions_recycler_view_adapter_2 for the header, and R.layout.subscriptions_recycler_view_adapter for both subscription-row paths.

The android.R.color.white and android.R.color.black calls are already symbolic, so they stay as they are. Both places that inflate the subscription row must point to the same layout. Otherwise ViewHolderSubscriptions would look up views that aren't there. I need to check that this file imports the app's R class; a sibling adapter needs an import for it, and this one probably does too. Other adapters and fragments have similar literal IDs, so I'll fix them the same way. A test should confirm that header and subscription holders inflate without failing, and that a selected row shows the accent background.